Two spots in Effects carry noise that reads as if the types were looser than they are: an explicit boxing of the label contrast before it is formatted, and a cast on the sun angle read from the environment probe. Tidy these so the code says only what it needs to, with no change in behaviour.

The label-colour log wraps t.contrast() in Double.valueOf before passing it to String.format. Since format takes varargs of Object, the primitive double is autoboxed anyway, so the wrapper adds nothing and the output stays "%.1f" in Locale.ROOT. In daylight, the sun angle is read with a (Float) cast on probe.getValue(EnvironmentAttributes.SUN_ANGLE, partialTicks) and then unboxed into a float. If getValue is generic over the attribute's value type, which seems likely but still needs a check, the cast is redundant. Dropping it leaves the same unboxing in place.

Nothing else should need to change. One edge case carries over as is: if the probe ever returned null, unboxing would throw exactly as it does today. The cos-based formula and the Px.clamp01 clamp are untouched. A test should pin that daylight still returns the same clamped values for sample angles, and that the logged contrast keeps its one-decimal format.